The activity-result handling in MyPhotoAlbum checks for a cancelled result by comparing resultCode against a bare 0. That makes it unclear which Android result is meant. The check should name the cancelled result explicitly, so readers can see that the leftover image file is deleted only when the user cancels. The behaviour must stay the same.

Today both cleanup branches in the result handling run a guard that returns early unless resultCode equals 0, userImageFile is non-null and the file exists. If all three hold, the file is deleted, and any exception is swallowed. The comment already says that 0 means RESULT_CANCELED. The code does not say it, though, and a bare 0 is easy to misread as success. So I'll compare against Activity.RESULT_CANCELED in both branches. The value is unchanged, so behaviour is unchanged. The early return still leaves the whole method, as the comment warns.

This file probably needs the android.app.Activity import, and I should check whether it already has one. DoodleActivity has the same kind of magic number, a case 203 for the crop result. I'll swap that for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should pin down three things. A cancelled result with an existing file deletes the file. An OK result keeps it. A null or missing file returns without error.